On the vote list, if I open the position-type wheel and confirm without scrolling, I don't get the positions of the type it shows (村民委员会). The first entry a wheel opens on should count as chosen, so confirming right away gives the right committee's positions.

In the position dialog, positionId, isGroupLeader and isCommittee only change inside the wheel's onSelected callback. The wheel is set to index 0 and selectedPositionIndex is reset, but confirming without moving the wheel sends whatever those fields already hold: 0 on a fresh activity, or the values from an earlier pass. showPositionTypeGroupDialog probably has the same gap for the type wheel, and I still need to check it. My fix is to seed the fields from the first list entry when the dialog is built, guarded for an empty list. I prefer this to counting on setSeletion to fire the callback. I'm also fixing onResume so old rows are cleared before reloading, and showVoteList so rl_no_data shows again when the list ends up empty.

The test in VoteTest should tap tv_right on the list screen and wait for the dialog holding wv_position_type_list. It then confirms at once, without touching the wheel. It should wait for rv_position_all to appear, close it with iv_close, and then go on with the existing "已结束" row flow.